Two helper methods carry dead code that makes them harder to read. loadDrawable copies its image argument into a redundant local before decoding it. getCenteredRect fills a two-element int array with the screen size and then reads the same values straight back. Please remove this clutter without changing what either method returns.

In loadDrawable, base64Code is just an alias of image and is used exactly once, in the call to com.alipay.sdk.m.p.a.a. It is unclear what that call does. I only need to pass image to it directly, and the decoding path and the null-on-failure behaviour stay as they are. In getCenteredRect, the ints array is written with screenWidth and screenHeight and then copied back into the same variables. That round trip is a no-op, so I can drop the array and all four assignments. The orientation check and the window-rect math below it go on using the same screenWidth and screenHeight.

Neither method's signature changes, and the dead locals were probably not referenced anywhere else. Still, I should compile to confirm that nothing else in the class used ints or base64Code. A test should pin down the unchanged behaviour. For the same width, height and orientation, getCenteredRect should return the same Rect as before. loadDrawable should still decode a valid image string and return null for an invalid one.